In SMS "received" mode, the test ends too early. Any incoming SMS from a number other than the one the test texted marks the test as failed. A broadcast with no "pdus" reports an unspecified result. Unrelated messages on the device should be ignored, and the test should keep waiting for its own message or time out. A stray SMS should not end a measurement.

Today the SMS_RECEIVED handler loops over the "pdus" in the bundle. A missing "pdus" becomes an empty array. When the sender does not exactly equal textedNumber, the handler sets testStatus to failed, records a "WRONG Incoming" comment and moves on. After the loop it always builds the result map and reports. So one unrelated SMS ends the test as failed, and an empty broadcast ends it as unspecified. The exact-string match also means our own number in another format counts as a wrong sender.

I will stop the wrong-sender branch from touching testStatus, so skipping a message leaves the status alone. After the loop, I return early when the bundle is non-null and testStatus is still unspecified. That single guard covers both unrelated senders and a missing "pdus". Checking only in the wrong-sender branch would not be enough, because reporting happens unconditionally afterwards. A null bundle still reports as before. A broadcast mixing our sender with others still reports whatever status the matching branch sets. The errText comment is still set for skipped senders. The test should send an SMS from another number in received mode and expect the action to finish as timeout.